A dedicated server should boot without touching client-only code. Today nothing checks this. A server launch through host.Launcher with DEDICATED_SERVER should exit cleanly, still register the mod's entity types, and register no entity renderers. That matters because client classes are absent on a real server.

StartTest already checks that a normal in-process start fills the Forge registries. It also checks that a Dist.CLIENT subscriber on the mod bus adds two key mappings to ClientRegistry. Nothing covers the other side. Under a dedicated server, client-side subscribers and client classes must never load, and the tests would not notice if they did. Running the server in the same JVM as the existing test would not prove much. The client classes are already on the classpath and may already be loaded, so an accidental reference would pass silently. A fresh process from the same java.home and java.class.path, started through host.Launcher with the DEDICATED_SERVER argument, gives a clean class-loading state.

The launcher probably needs to accept that argument and print the registered entity types and the renderer count. The Dist.CLIENT gating also needs a look so that renderer registration is skipped on the server. In the test I merge stderr into stdout and read all output before waitFor, so a full pipe cannot hang the child. I assert a zero exit code and include the output as the failure message. I also check for "EntityType worms_block_wars:projectile_granada" and "Entity renderers: 0", so a server that exits early without registering anything still fails.